Across the app, calls to HttpNet.doHttpRequestWithType pass a bare 1 as the first argument to choose the request method. Anyone reading a call site has to remember or look up that 1 means POST, and a typo would quietly send a different kind of request. The call sites should state the method by a readable name so intent is clear and mistakes are easier to spot, with no change to what is sent.

In this activity, the praise list, praise add/cancel and reply add requests all call HttpNet.doHttpRequestWithType with a literal 1, and the same pattern repeats in many other screens and utilities: PickCityUtil, AdviceFeedActivity, the pay and order activities, BBS code and the Kotlin SplashActivity. The integer selects the HTTP method, and judging by these endpoints, which send form maps such as bePraiseId, commentId and replyContent, 1 means POST. Nothing at the call site says so.

I want every one of those call sites to reference a named constant on HttpNet, HttpNet.POST, instead of the magic number. Keeping the int parameter, rather than switching to an enum or a separate post method, means the signature of doHttpRequestWithType stays as it is, and the change is purely textual at each caller. The Kotlin caller can read a Java static field just as easily. The key requirement is that HttpNet.POST equals 1 exactly, so the value the method receives is identical and routing inside HttpNet does not change. I still need to confirm how doHttpRequestWithType branches on that value, and whether other method values are in use somewhere, before adding any matching constants.

Because the whole project has to compile, I should search for every remaining doHttpRequestWithType(1, including ones with no space after the comma, as in CompanyTagActivity. A useful check is a small test that asserts HttpNet.POST is 1, or that a request built with it goes out as a POST, so that a later renumbering cannot silently switch these calls to a different method.